The DB cache homes keep a map of dependent homes (oDB) as a plain HashMap. It is read, added to and cleared from several threads at once: when listeners are registered, when notifyDBClearListeners runs, and when related caches are marked dirty. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. Cache invalidation should behave correctly when threads overlap, across every generated cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only clears the map after that. The mark-dirty path walks oDB.values() directly. If another thread registers a listener during either walk, the iterator can fail fast. A concurrent put can also damage the HashMap itself. There is one more risk: a listener's dbCacheChanged may re-register with this home or trigger further clears while the loop is still running.

I'll wrap the map with Collections.synchronizedMap. Its iterators still need external locking, though, and holding the lock while listener callbacks run would risk deadlock across homes. So in notifyDBClearListeners I'll copy the map and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. Anything registered after the snapshot survives and is handled on the next clear. That is a small change in ordering, because before, the clear came after the notifications. In the mark-dirty loop I'll iterate a new ArrayList built from oDB.values(). The same pattern is repeated in every cache home class, so each one needs the same edit. A test should register listeners from several threads while clears and dirty-marking run, and assert that no exception occurs and that every listener present at snapshot time is notified exactly once.